The call tab's sample chat list builds its rows from opaque helpers, r2.n_2.u and the pair type q2.g_2, whose meaning is unclear to anyone reading it. The list should be built from standard Kotlin library pairs and list helpers, so the code reads plainly. It must also stay type-compatible with the header row, which now takes a standard pair.

Right now CallTabContent makes three sample rows, each a name and a presence line in Arabic. It wraps them as q2.g_2 objects in an array, passes the array through r2.n_2.u, and walks the result with an iterator, casting each element back to q2.g_2. The names say nothing about what they are. HeaderContent, which draws a row, now holds its content as kotlin.Pair and reads it with getFirst() and getSecond(). So any q2.g_2 this loop still builds would no longer match that constructor. RegisterScreenContent and RegisterSubmitAction are moving the same array-to-list call over to ArraysKt.asList, and I want this file to follow that pattern for consistency.

I'll build each row as a kotlin.Pair, turn the array into a list with ArraysKt.asList, cast to Pair inside the loop, and add the two imports. The rows, their order and the iteration stay the same. Whatever the loop does with pair further down is what hands it to HeaderContent, so that part still needs a look to confirm it passes the Pair through unchanged. A test should check that three rows render in the same order, each showing the right name and presence text.